FbExtractor still depends on a helper from an ad SDK's internal package just to log the post URL, and its pending listener uses a callback type that the other extractors no longer share. It should log with plain Android logging and expose the shared video callback like the other scrapers.

Right now getHTML logs "getHTML: post url = " through a static call on X0_2 from com.applovin.impl. That name is unclear, and it ties this object to a third-party internal class for something Log.i(TAG, ...) already does. The parser file is moving to plain Log as well. I want FbExtractor to import nothing from outside Android, Kotlin and the coroutines library. The listener field is typed OnVideoResult. The TED scrape state and the extractor tests now use VideoCallback, and each scrape state exposes a non-null videoFoundListener getter. I am retyping pendingListener to VideoCallback and adding that same getter so callers can read it in the same way.

The getter uses !!, so it throws if it is read before a listener is set. That matches how ScrapeState behaves. I still need to check the code that assigns pendingListener or calls OnVideoResult methods on it, since they must now use the VideoCallback signature, onVideoReady(result, title, isVideo). A test should check that the logged message keeps its text and that the callback reaches a VideoCallback.